Implementations of the DataCallback methods name their parameters inconsistently across the activities: obj/status, obj/id, data/flg, statusCode/id. Readers of the income statistics screen can easily take the status argument for a server status, when it is really the request code passed in by the caller. The parameter names should be the same everywhere and should say what the values mean, with no change in behaviour.

In IncomeStaticActivity the anonymous DataCallback takes onLoadMore(Object obj, int status), onSuccess(Object obj, int status) and onFailure(int err, int status). It checks status against 3 for load-more and 2 for the first page, and on a failure with 3 it steps the page number back. That integer is the request code the activity passed to the presenter, not a response status, so "status" misleads. I'll rename the parameters to data and code to match the names other implementations are moving to. I'll keep err, because it already reads well. The cast to BillListData, the order of refreshData, updateLoadState and addItems, and the page rollback all stay exactly as they are.

This is a rename of local parameters only. Java overrides don't depend on parameter names, so the DataCallback interface and the presenter callers are not affected. Any comments that say "status" or "id" when they mean the request code should be reworded at the same time. No new test is needed beyond confirming that it still compiles and that load-more and first-page loading behave as before.